Tapping the app lock card on home skips the pattern set-up when a password already exists, for example after the user sets one on the password screen. The card goes straight to the overlay-permission screen, so the app lock runs without a pattern of its own. The app lock should count as set up only once its pattern is stored. Until then, the card's first tap should open the pattern creation. The home test suite currently enforces the wrong behaviour and needs to stop doing so, and the flow should be covered end to end.

Right now `needsAppLockSetup` in `ActivityHelper` returns true only while both the password and the pattern preferences are empty. Once a password is stored, it reports that set-up is done even though no pattern exists. The home test `appLockCardSetsUpFirstThenAsksForTheOverlayPermission` enforces exactly this. It writes `pref_password` as "secret", turns off overlay drawing, and expects the second card tap to land on `DefaultAppLockActivity`. I am changing the check so it looks only at the pattern key. That means this test's premise becomes wrong and it has to go rather than be patched.

I don't want a one-line replacement in `HomeTest`. The behaviour I care about crosses several screens. The password is saved through `SetPasswordActivity`. Home's card then launches `ApplicationLockActivity` with ACTION "ACTION_CREATE". Drawing the pattern twice finishes there and moves on to `DefaultAppLockActivity`. After that, the card itself should go to `DefaultAppLockActivity`, and a fresh home should start `AppListService`. That story belongs in `AppLockTest`, next to the pattern-drawing tests. It also needs a way to start home as a user past the first-run dialogs would see it.

`HomeTest` currently keeps that logic in two private helpers. `startHomeAfterFirstRun` grants camera, storage and audio permissions, sets `pref_key_disclosure` and `pref_show_info`, then delegates. `startHomeAsIs` builds and sets up `MainActivity` and idles the looper. I'll move both into `Screens` as public statics, taking the application and default preferences from `RuntimeEnvironment` instead of the test's fields. `HomeTest` will then static-import them, and so will `AppLockTest`. The now-unused imports in `HomeTest` for `ApplicationLockActivity`, `DefaultAppLockActivity` and `ShadowSettings` go away with the test.

Starting `MainActivity` from `AppLockTest` probably leaves `MainActivity.databaseHelper` holding a second helper reference. Teardown there should release it and null it out, so tests don't leak into each other. The new test must pin down four things:
- No service is started before set-up, even with a password saved.
- The first card tap carries "ACTION_CREATE".
- Mismatched patterns show the `patterns_differ` toast.
- Only after a matching pattern does the card route to `DefaultAppLockActivity` and home start `AppListService`.

The remaining plain-card loop in `HomeTest` should keep passing unchanged on the shared helpers.